The video player library used by the consult video screen and the video lesson screen exposes its classes, callbacks and members under single-letter names such as `f`, `b_2`, `a`, `d`, `e`, `l`, `n` and `p`. Calling code is hard to read and easy to get wrong. For example, `videoPlayer.a` is both the setup method and the back button field. Comments have to explain which letter means what. I want the player's public API to use descriptive names, and callers updated to match, with no change in playback, cover image, full-screen or release behaviour.

Today `ConsultVideoActivity` imports `b_2` and `f` from the player package. Its callback object overrides `a`, `b` and `d`, and only `a` and `d` set `playStarted`. In setup it calls `videoPlayer.a(url, ...)` when the URL is non-empty, then loads the picture into `videoPlayer.e`. It hides `videoPlayer.a`, attaches the callback, and clicks `videoPlayer.n` to start. The orientation listener marks landscape as full screen. If `playStarted` is true, it posts `videoPlayer.l()` 100 ms later. The teardown path that disables the orientation listener also calls `f.p()`. None of this says what it does. The comment about "callbacks a and d" exists only to make up for that.

The root problem is the names themselves, which are unclear. `MyJCVideoPlayer` already subclasses the base player, so I could add readable alias methods there. That would leave two names for each operation, keep the callback interface opaque, and do nothing for the fields `e`, `a` and `n`. Adding more comments has the same weakness. So I rename at the source: `JCVideoPlayer`, `JCBuriedPointStandard`, `setUp`, `coverImage`, `backButton`, `startButton`, `enterFullScreen`, `releaseAllVideos`, `onClickStartIcon`, `onClickStartError` and `onClickResume`. Every caller then has to move with it.

Moving every caller means `MyJCVideoPlayer` must extend the renamed base class. `VideoContentActivity` needs the same treatment: its fully qualified references, its listener overrides, its `setUp` and `coverImage` uses, the delayed `enterFullScreen`, and the release call. The callbacks I have not mentioned in both activities also need whatever names the interface now gives them, or `@Override` will fail. That failure is useful, because it flags any mismatch at compile time. The comments that describe the callbacks by letter have to be rewritten with the new names. `MyJCVideoPlayer`'s own name does not change, so the layouts that inflate it probably need nothing. I still need to search for any other reference to the old names, including any by string.

The behaviour has to stay exactly the same. `playStarted` and `playerStarted` must still be set only from the start-icon and resume callbacks and never reset in these classes. The 100 ms full-screen post must still be gated on that flag. An empty or null URL must still skip setup. In the consult screen, the back button must still be hidden and the start button still clicked automatically. The main risk is mapping a letter to the wrong new name, for example swapping the two `a`s. So I check each one against what the calling code clearly expects it to do.

A test should build the project and open the consult screen with a URL. It should check that playback starts on its own, the back button is gone, and the cover image loads. Rotating to landscape after start should enter full screen shortly afterwards, and rotating before start should not. Leaving the screen should release playback. The same checks apply to the lesson screen's cover scaling and full-screen behaviour.